The service that bridges the Falcon reader to bound clients is hard to read. Its null checks call a runtime helper by the opaque name `h`, and it adds casts and a temporary variable that do nothing. Nearby classes are being moved to the standard, descriptive helper names, and this service should match so the codebase reads consistently. The goal is to clean up readability only. Binding, state and scan-data delivery, and observer attach and detach must behave exactly as they do now, including how repeated attaches are handled.

Right now `onBind` logs the new client, puts the messenger's binder in a local variable, and returns it. The constructor sets the state to `FalconState.State.Stopped`. It creates the state-observer and data-observer sets as `LinkedHashSet` instances wrapped in a raw `(Set)` cast. It defines a state updater and a scan-result updater that guard their argument with `Intrinsics.h(it, "it")`, then builds a `ClientObserver` whose listener callbacks guard `client` or `types` the same way. Finally it assigns that observer through a cast to `FalconBridge.FalconServer.FalconListener`.

None of that is wrong. It just takes effort to read. The name `h` says nothing about what the call does, so a reader has to look it up to learn it is a parameter null check. The `(Set)` casts add nothing because a `LinkedHashSet` is already a `Set`. The listener cast is also redundant because `ClientObserver` implements `FalconListener` directly. The local in `onBind` is only returned on the next line. The other classes in this pass, such as the agreement request and the button service, are moving to `Intrinsics.checkNotNullParameter`, so leaving `h` here would leave one class inconsistent.

I could drop the helper entirely and use `Objects.requireNonNull`, or an explicit null check. I prefer to keep the call on `Intrinsics` and only change the name, because that keeps the parameter-name argument and matches the other files. I still need to confirm that the `Intrinsics` class this file imports actually provides `checkNotNullParameter`, or the file won't compile.

The main risk is that the observer bookkeeping changes while I tidy up. The comments state the behavior that has to stay the same. `add()` returning false for a `Messenger` already in the set means a client gets the current state only once. Reading starts only when data observers go from zero to one. Reading stops only when the last registered data observer leaves, and detaching an unknown client does nothing. Scan results go only to data observers. `setAcceptableTypes` passes the types straight to the reader without keeping a copy. I won't touch any of those bodies beyond the guard call.

Removing the casts means the fields take raw `LinkedHashSet` values directly. That is fine if the fields are declared as `Set`, which they probably are, but I should check their declarations. Assigning `new ClientObserver()` to `clientObserver` also relies on the field's declared type being `FalconListener` or a supertype of it. The raw types may produce unchecked warnings, which I can live with for now.

A test should pin down the following. `onBind` still returns the binder of the server's messenger. Passing null to `onStateObserverAttached` or `onDataObserverAttached` still fails, and the failure names `client`. Attaching the same `Messenger` twice as a state observer sends the state only once. Attaching and detaching data observers starts the reader only on the first attach and stops it only when the last one is removed. A state update reaches every registered state observer and no data observer.